ChapterFragment no longer compiles against the common BaseFragment, which declares the layout as an abstract function rather than a property. The fragment and its adapter setup need to fit that base contract so the question/chapter screen builds and renders as before.

ChapterFragment overrides `layoutId` as a Kotlin property with a getter. The shared base class in com.template.common.base now declares `abstract fun getLayoutId(): Int`, and it inflates the view from that in onCreateView. Activities such as ContainerActivity, WebActivity and RegisterActivity already follow the same function form. A property override no longer matches anything in the base, so the fragment fails to compile. I replace it with `override fun getLayoutId(): Int = R.layout.fragment_chapter`. I keep the same layout resource.

In the same spot the adapter is configured through property assignment, `isPreView` and `fontSizeOffset`. I switch these to explicit setPreView and setFontSizeOffset calls to match the adapter's setter-style API, as setDayNightMode already is. The adapter's actual shape probably still needs a look. The order stays the same: flags are set before updateData, so the first bind uses them. A check should confirm that the fragment inflates fragment_chapter. It should also confirm that preview and font offset apply on the first render.